The command loads tab screen no longer builds: its refresh button and its activity-result handling still call the list page's old reload entry point, which has been renamed along with its parameters. These paths must trigger the list reload again, so refresh, returning from a load edit, and the scroll-to-top case keep working.

In CommandLoadTabsFragment, onRefreshClick and the result branches for request codes 666, 93 and the one that parses a returned CommandLoad all call findListFragment()?.reload(...), passing refresh = true or page = 1 in two of them. The list fragment's reload API has been reworked, and the neighbouring code now uses new names such as CommandLoadTabsFragment and page/size/type. These call sites have to point at the new method, resetAndLoad, and its named arguments: refreshed = true for the refresh button and scrollTop = 1 where page = 1 was passed before. I am probably not changing behaviour, only the API. Whether scrollTop = 1 means the same as the old page = 1 still needs a look in the list fragment.

The branch that decodes the returned load keeps calling replaceLoad before reloading, so the fresh copy is in place first. A test should check that each trigger (refresh tap, each RESULT_OK code) calls the reload once with the intended arguments, and that nothing happens when the result is not OK.